Event bus messages across the app are sent and matched using bare integers such as 144, 145, 2, 34 and 4097. Nobody can tell what an event means or whether a sender and its receiver agree without hunting through the code. Every event should be referred to by a meaningful shared name instead.

RechargeActivity's onEventBusResult switches on event.getCode() and calls paySuccessCall for 144 and payFailCall for 145. Those numbers are presumably the WeChat pay result codes posted from the payment callback, but nothing in this file says so. Other screens use the same pattern: AccountActivity and UpdatePwdActivity post 2 on logout, AccountUserTypeActivity posts 34, and CardActivity posts 4097. A typo or a renumbering on one side would silently break the pairing. I'll replace the literals with named constants from a shared EventCode in lib.view.eventbus, next to MessageEvent and EventBusUtils. I prefer that to a local constant per class because senders and receivers live in different files and must share one definition.

The constants have to be compile-time constants so they stay usable as switch case labels. Their values must stay exactly 144 and 145 so the existing posters of those codes still match here. Those posters still need a look to confirm they use the same names. A test should post both codes and check that paySuccessCall and payFailCall fire as before.